The duration formatters in JCUtils, formatDuration and formatDurationLong, are hard to read. They carry a stray `first` variable and reassign `minutes` to hold the seconds, with a comment apologizing for it. They also box every argument by hand before formatting. Output must stay exactly as documented ("01:15" for short durations, "1:02:03" once hours are present, "00:00" outside the valid range). The code should read the way it behaves, so future edits don't trip over the reused variables.

Today both methods declare a local `first`. In the hours branch they copy `hours` into it and format with explicit Integer.valueOf or Long.valueOf wrappers. In the short branch they copy `minutes` into `first`, then overwrite `minutes` with `seconds`, so the names no longer match what they hold. The results are correct, but anyone changing the short form has to know that `minutes` secretly means seconds at that point. Formatter.format takes varargs Objects, so autoboxing already does the wrapping. Passing `hours`, `minutes` and `seconds` straight in produces the same arguments and lets me drop `first` and the reassignment entirely.

I keep the format strings "%d:%02d:%02d" and "%02d:%02d", the Locale.getDefault() formatter and the early return for millis <= 0 or >= 86400000 exactly as they are, so behaviour does not move. For the long variant, autoboxing yields Long, which %d accepts just as before. The same kind of cleanup fits elsewhere, where redundant casts and temporaries are going away. Tests should pin the documented cases: 0 and negative values give "00:00", 86400000 gives "00:00", 75000 gives "01:15", 3723000 gives "1:02:03", and a value just under an hour keeps the two-part form. Each case should run through both the int and long methods.